Our date class and the code around it have accumulated lint noise and hard-to-read spots: redundant casts and conversions, bare magic numbers, one-letter parameter names and throwaway temporaries. I want these cleaned up so the code reads clearly and the warnings go away, with no change at all in behaviour.

In LocalDate.equals, the early return on `other !is LocalDate` already smart-casts `other`, so the explicit cast into `date1` is redundant and can go. `MAX_MONTH_VALUE.toInt()` in the month-shift code and `DAYS_PER_CYCLE.toInt()` in the epoch-day year estimate look like redundant conversions, which suggests both constants are already Int. I need to confirm that before dropping the calls. If DAYS_PER_CYCLE were a Long, removing `.toInt()` would silently widen `year` to Long and change the arithmetic that follows. monthsUntil multiplies by a bare 12. I'd rather name that as months-per-year, reusing an existing constant if the class has one or adding it next to MAX_MONTH_VALUE if not.

The surrounding code needs the same treatment. In TaskInstanceFactory, parameters named `p` and `s` become names that say what they hold. In AlarmRepository, returned temporaries are inlined and the weekday `when` branches use named day constants instead of 1 to 7, which probably means checking that those constants exist on LocalDate with Monday as 1. Tests should pin down equals for equal and unequal dates, monthsUntil across a year boundary and in the negative direction, the December case when adding months, and epoch-day round trips.